The add-event form accepts a submission even when the event city field is left empty, so events can be saved with no location. The city should be required like the other fields: an empty city blocks saving and shows a "Please Enter Event City" error on that field.

In AddEventActivity, the validation is a nested chain of if/else checks. Each field is checked in order: name, start date, end date, day, description, contact person, then remark. A field that fails gets its own setError message, and valid only becomes true at the innermost branch. The city field, eventCity, is never checked, so a blank city gets through. I'll insert the city check right after the description check and before contact person. It sets "Please Enter Event City" on eventCity when the field is empty and clears the error otherwise. The contact and remark checks then nest one level deeper. Keeping the existing nested style, rather than rewriting it as a loop, keeps the change small and preserves the order of error messages.

The test in CommunityEventsTest walks the form one field at a time, leaving a single field empty and expecting that field's error. Its order and errors arrays need R.id.event_city and the new message placed between description and contact. This pins down both the position of the check and its exact text.